The link-mic/PK invite waiting panel doesn't reliably get its view model through the data binding. The model handed to the binding should drive the panel: title, inviter and recipient avatars and names, and the cancel label. Close and cancel should close the panel.

Right now setViewModel stores the model in a field named ViewModel, and executeBindings reads it back from that same field. The binding extends LinkMicInviteFragmentBinding, whose holder for the model is probably the conventional mViewModel. If so, this class either doesn't compile against the base or writes to a field the base class and its getter never see. I'll use the inherited mViewModel in both the setter and executeBindings. I won't add a separate field or touch the base class, because the two places need to agree with the field the framework already owns. The dirty-bit marking of 0x80 in setViewModel stays as it is, so every expression is still re-read from the new object.

I still need to check whether anything else in this class references the old field name. A test should call setViewModel and then executePendingBindings, and confirm the views show what initViewData set, including a null AnchorInfo leaving the recipient fields empty. It should confirm that getViewModel returns the same instance. It should also confirm that triggering ClickCloseCommand or ClickCancelCommand posts a FragmentHolder on RxBus.